The home dashboard screen no longer builds. Its body calls the shared error and loading screens, the deprecated-organization section, and the needs-attention, wallet, mining and marketplace cards with argument names those components do not declare. The header slot is handed the wrong kind of value, and the caller that hosts the body is out of step as well. The dashboard should compile against the components as they are now declared and keep its current behaviour: the same error and loading priority, spacing and callbacks. That way the home tab can show it again.

`DashboardScreenInnerContent` builds the dashboard in this order. It draws a header, with the profile data, image loader and organization-switch sheet. Then it picks one content branch. A profile error wins over a card-list error. A card-list loading state fills the whole area. Otherwise it stacks the deprecated-org section, the banners, the needs-attention card and then the visible cards in their chosen order. Most component calls use named arguments, and the names no longer match the components. `ErrorScreen` is called with `onRefreshClicked`, but its retry callback is `onTryAgain`. `LoadingScreen` gets `background` where it takes `color`. `DeprecatedOrgSection` gets `profileData` and `switchFromDeprecatedOrg` where it takes `data` and `onClick`.

The cards have the same problem. The needs-attention card now takes `showFiat`, `state`, `isCollapsed`, `onActivityClick`, `onHideClick` and `onSeeMoreClick`. The wallet card call uses `transferFundsOldOrg`, `showOldOrgTransferInfoBottomSheet` and `showExternalAccountInteroperabilityInfoBottomSheet`. The card expects `transferFundsForOldOrg`, `showInfoBottomSheet` and `showExternalWalletBottomSheet`, which happen to be the names of the values already in scope. Mining wants `domainState`, `refreshData` and `onSortChanged`. Marketplace wants `marketplaceData`, `openAlgorithmsBottomSheet`, `openMarketsBottomSheet` and `navigateToOrderDetails`. The fix is to rename each argument so it binds to the declared parameter and passes the same value as before. No component signature needs to change. I want the body to adapt to the components, not the other way round, because those components are probably shared with other screens.

Two calls pass the modifier positionally, as the last argument of `MiningDashboardCard` and `MarketplaceDashboardCard`. The comments above them warn that this breaks if the parameter order shifts. Since I'm touching both calls, I'll pass `modifier =` by name so the 32dp top padding binds no matter where the parameter sits. The "passed positionally" comments then describe the old form. I should update them rather than leave them misleading.

The header slot currently receives `DashboardScreenHeaderContent(...)` as a plain value. The slot probably expects composable content, so I'll wrap the header in a composable lambda. Inside it I'll build `DashboardScreenContentItem` with the dashboard state and the pay and notification navigation, then call its `Content()`. Building the item inside the lambda keeps it in composition, where it can read theme values. The host file needs matching changes, which I'll make at the same time. The host builds `DashboardScreenInnerContent` and invokes it, instead of calling an extension on the `PullRefreshBox` scope, so the receiver label and its comment go. The padding argument is renamed `innerPadding`, and `PullRefreshBox` takes `refreshing` in place of `isEnabled`. The marketplace card's disabled placeholder and its new-order button also need their calls brought in line.

The edge cases here are about behaviour, not new logic. The branch order must stay the same. A profile error must still shadow a card-list error. Profile loading must still not block the content, and card-list loading must. Both error screens must still fall back to `R.string.please_try_again` when no message id is set, and still retry through `refresh`. The first section keeps its 16dp top gap and everything after it keeps 32dp. The needs-attention activity click still forwards through `navigateToCurrencyActivity`.

A test should pin down each of these. Give the body a profile error together with a card-list error, and check that the profile message appears and that its retry calls `refresh`. Give it a card-list loading state and check that the full-size loader appears. Give it success with the mining and marketplace cards visible, and check that both render with their top padding and that their callbacks are the ones supplied. A successful build is the first check, since the current failure is that the code doesn't compile.